The store's favorite flag is exposed as `favorite`, while the other boolean properties are named `isFavorite`-style. Callers that assign or read it, including the favorites loader and the order-to-store mapping, should use the consistent boolean naming so the store model reads uniformly.

Right now the loader walks each check and sets `it.store.favorite` from a suspending lookup against the stores DAO's database. A null result is treated as false. It then optionally computes distance and sorts with `!it.store.favorite` first, so favorites lead. Ties go to pickup date, then amount, then distance. `OrderStoreTarget` assigns the same property in the same null-to-false way. The property is being renamed to `isFavorite` on the store model, so every reader and writer has to follow. Keeping a deprecated `favorite` alias would leave two names for one field, so I'd rather switch callers outright.

The behaviour must stay identical. The null fallback and the sort order are unchanged; only the name differs. Other usages probably exist elsewhere, for example in adapters, serialization and tests, and I still need to check them. The rename could also alter serialized field names if the model is persisted or parsed. A test should pin down that favorites still sort before non-favorites and that a null lookup yields false.